In the FAQ list, an answer row that is expanded shows the wrong arrow after it scrolls away and back, or after its view holder is recycled: the closed look comes back. Each row should show the arrow and divider that match whether it is open or closed.

Right now onBindParentViewHolder always makes img_down visible and hides img_up, whatever the holder's state. It does nothing with view_line. When the recycler rebinds a parent that is still expanded, the arrow flips back to "closed" while the children stay visible. The divider keeps whatever a previous row left on that recycled holder. The fix is to read parentViewHolder.isExpanded() at bind time and set both arrows and view_line from it. The divider is hidden when the row is open and shown when it is closed. I prefer this to resetting the views elsewhere, because bind is the one place every rebind goes through.

I still need to check that the expand and collapse callbacks toggle the same three views the same way. I also want to confirm that isExpanded() is already accurate when bind runs. A test should expand a row, scroll it off screen and back, and expect the up arrow with the divider hidden. A collapsed row should still show the down arrow and the divider.